A bus line can carry an explanation, a notice such as "5路今日停运，请换乘2路", that shows on the line's detail screen. Nothing checks that this notice appears for the rider, that closing it hides it at once, or that the close reaches the server so the line stops bringing it to that user. The check also has to hold whatever hour the device's clock reads, because the screen only asks for the line's state while the line is running. Without this, a broken close could leave riders seeing a notice they already dismissed.

This test class now has a search test for line "1" and a detail-screen test for 2路. The detail test builds a RouteDetail by hand, opens RouteSetBusDetailActivity1 with fromType 16, waits for the destination text and then checks the name, price, timetable and station list. None of it touches line explanations. I want to replace those two cases here with one that follows an explanation from the server store to the screen, through the close, and back to the server. Whether the search and station-list checks are still covered in another test class needs a look before I drop them.

The difficulty is the clock. The screen asks for the line's state, which is what carries the explanation, only while the line runs by the device's clock. The server's clock is a separate thing that setClock pins (I set it to 12:00:00). If I rely on 5路's stored timetable, the test passes or fails depending on when it runs. So I take the busLines row for code 10005 and rewrite its startTime and endTime as HH:mm values two hours before and two hours after now. The app's check allows a span over midnight, so a run near midnight still counts as in service. The original values are saved first and put back in a finally block, because the store is shared across the class through the ClassRule backend and other tests read 5路.

For the data, I insert a lineExplains row for routeCode 10005 with type, dataType and contentType set to 1 and keep the id the store returns. I open the screen through a small detail(code, name) helper that builds the intent the same way the line search does: city 4299, trafficWay 1, goBackType 1, loadType 1, fromType 16. Keeping that in one helper leaves the test body about behaviour. The explanation layout, its text and the close button are found by numeric view ids. What those ids refer to is unclear from here, so I will confirm them against the layout before relying on them.

Loading is asynchronous. I poll with a bounded loop, idling the main looper and sleeping 50 ms, up to 400 times, until the text is non-empty. Then I assert that the layout is VISIBLE and that the text matches exactly. The close click should hide the layout right away, so I assert GONE with no wait. The server write is also asynchronous, so I poll closedExplains for userId "guest-1" and this explainId, and then assert exactly one row. Exactly one also catches a close that gets sent twice.

The last check is the one that matters to a rider. Through RTBusService.queryRouteDetail for 10005, the returned RouteDetail's getRouteAdvert() must be null for this user. That shows the close is applied per user on the server, not just hidden on this one screen. I finish the activity inside the try so the finally still restores the timetable.

Housekeeping: assertTrue, ViewGroup, ArrayList and Arrays are no longer used here. SimpleDateFormat and Date are needed for the HH:mm values. The existing tests for unknown lines and bad direction types stay as they are.